The ComponentRegistry constructor converts the mapper, keyer and fetcher-factory lists by first casting them to a raw List. The interceptor and decoder lists are cast directly. The raw-type detour is noisy and inconsistent and hides the real generic types. I want these conversions written without raw types, in line with the other fields, with registry behaviour unchanged.

Right now the constructor takes wildcard-bounded lists and stores them in fields typed with concrete type arguments. For interceptors and decoderFactories it casts straight to the field type. For mappers, keyers and fetcherFactories it casts through a raw (List) first, which throws away the generic information and turns the conversion into a raw-type one. That detour isn't needed. A list whose elements are Pair<? extends Mapper…, ? extends Class…> isn't provably distinct from a list of Pair<Mapper…, Class…>, so Java accepts a direct cast as an ordinary unchecked cast. The same reasoning applies to the collector cast in the repository, which goes through FlowCollector<?> for no gain.

I'm keeping the fields and parameters as they are. I could widen the field types to wildcards or copy the lists into new ones. Widening would ripple into every reader of these fields. Copying would change aliasing and allocate for no reason. After erasure nothing changes at runtime, so the same list instances are stored and no new checks happen. The compiler may still flag the casts as unchecked, and that's worth a look. A test should confirm the project still compiles and that a registry built with sample mappers, keyers and fetcher factories returns exactly those entries in the same order.